Saving a receiver address as the default leaves the receiver marked as default even when the save fails or throws. The detail view then shows the address as default although the server rejected it or was never reached. When the request throws, the user also gets no message at all: the progress dialog just closes. The default flag should match what was really saved, and a failed request should always tell the user something went wrong.

Right now `run()` sets `isDefault = true` on the receiver from `WeShopReceiverAddressDetailView.getReceiver` before calling `ApiClient.saveReceiver`. The comment says it is left set whether the save fails or throws. The early set is needed because the receiver object is what the request sends, so the flag must be true when `saveReceiver` runs. The problem is that nothing undoes it afterwards. When `result.success` is false, an error dialog appears but the in-memory receiver still claims to be default. In the catch block, the code only dismisses the progress dialog and prints the stack trace, so the user sees nothing.

I will keep the early set, since the request depends on it. I will also record the previous value in a local `wasDefault` first. I will restore that value in two places: on the failure path before posting `ShowErrorDialog`, and at the top of the catch block. Cloning the receiver for the request would mean touching how `saveReceiver` is used, which is more than this needs. For the exception path, I will post an `AlertDialog` through the view's handler, since `run()` is probably off the UI thread. It reuses the icon, title, message and button resource ids the other dialogs here use. Those ids need a check that they fit a generic error. A test should pin down that `isDefault` returns to its prior value, whether that was true or false, after a failed result and after a thrown exception, and that it stays true on success.